In the picture picker grid, a recycled cell showing media larger than the configured maximum width or height still responds to taps and can still show a selection number left over from the item it displayed before. Oversized media should never look selected and should ignore taps on the cell and on its select control.

Today, when mediaInfo.width exceeds imageMaxWidth or mediaInfo.height exceeds imageMaxHeight, the binding only makes invalidView visible. The click listeners on selectLayout and itemView are set only in the valid branch, and so, probably, is the selectView state. Because RecyclerView reuses holders, an oversized item can land in a holder that last showed a valid, selected picture. It then keeps that item's select background and number, and its listeners still act on the earlier item or position. The existing comment even admits that the handlers stay attached.

The fix is to reset the recycled state inside the invalid branch. I set selectView back to the image_select_normal background, clear its text, and null out both click listeners. Adding an else-free reset before the branch would also work. But keeping the reset beside the invalid marker keeps the valid path as it is. I update the comment to match.

A test should bind a selected valid item into a holder, rebind the same holder with oversized media, and check three things. The number is empty, the background is the normal one, and neither view has a click listener.